The charge settings screen, like several other activities and popups, still builds its dialogs through the old in-house PopupKit wrapper (imported here as `popup.PopupKit.PopupBuilder`). The project is moving everything to the XPopup library directly, and this screen needs to follow so the old wrapper can be dropped. The three price-setting prompts (text/image/voice-message, voice, video) should keep behaving as they do now. Each shows a title, the current cost in 钻石, and the allowed range as a hint, and the existing range check still decides whether the entered value is accepted.

Right now ChargeSettingActivity holds a lazily created `popupBuilder` of type `PopupBuilder`, built from the activity. Three click handlers call `popupBuilder.input(title, currentCostText, rangeHint) { text -> ... }`. Each lambda parses the text with `toIntOrNull()` and accepts it only when it lies within the two bounds of the range inclusively: `chatRange` from `costRange?.common` for chat, and `range` from `costRange?.voice` and `costRange?.video` for the other two. Each prompt is offered only when the range list has at least two entries.

The need is a dependency cleanup. The app is migrating from the PopupKit wrapper to `com.lxj.xpopup.XPopup`. Other activities are making the same move: BankCardSettingsActivity swaps its `popupBuilder` type the same way, EditUserInformationActivity and PayPopup move to `XPopup.Builder`, and WithdrawActivity replaces `withPopup` with `asCustom`. This file has to match, or it stops compiling once the wrapper is gone. The XPopup builder's input-dialog method is `asInputConfirm`, and EditUserInformationActivity already calls it with a title, content and hint plus a confirm lambda. So the smallest change is to retype the lazy field as `XPopup.Builder` built with `XPopup.Builder(this)`, replace the import, and rename the three `input` calls to `asInputConfirm` with the same arguments and lambdas. I'd rather not wrap XPopup in a new local helper. That would just recreate the wrapper we are removing.

The lambda bodies stay as they are, so the bounds checks and the `toIntOrNull` null handling keep working. One thing to confirm: the lambda's `text` has to come through as a non-null String under XPopup's confirm listener, or `text.toIntOrNull()` won't compile. Argument order matters too, since XPopup's second parameter is probably content and the third the hint. Any call that chains `.show()` should keep doing so.

A test, or a manual check, should open each of the three dialogs and confirm the title, the cost-in-钻石 text and the "min - max" hint appear in the right places. Values at both bounds should be accepted, and values just outside them or non-numeric should be rejected.